On the overdraft confirmation screen, the "from" account shown to the user and the account sent with the overdraft request can differ from the account number displayed on the screen. The request and the displayed "from" account should both use the account number currently shown on the screen. Otherwise users may confirm one account while another is submitted.

Right now two places in OverdraftConfirmFragment read the source account from OverdraftViewModel.getConfirmDetailsList()[0], cast to confirmDetailsModel, via getFromAccountNo(). The first is the click handler for the submit view (the branch where vId is 2131428868), which passes it to viewModel.submitRequest. The second is where the "from" label is built as the account title, a newline, and the account number in parentheses. The screen's own tvAccountNo can hold a different value, and that mismatch is the problem. The list entry may also be missing or stale, in which case indexing it fails.

I'll make binding.tvAccountNo the single source in both places, using text.toString() for the request. I'm not patching the shared list, because the number the user sees should be what gets sent. The risk is that tvAccountNo might still be empty when either read runs, which needs a look at where it is populated. A test should check that submitRequest gets exactly the text shown in tvAccountNo and that the "from" label wraps that same text.